The parameter names of `loadButtons` and `loadDrumButtons` in `Lanes` are misleading. The array whose third column gives each sprite's x position is called `noteLevel`, though it describes lane areas. The two sizing arguments are called `frameW` and `frameH`, which suggests pixel dimensions, but they probably give the sheet's grid layout. Someone wiring up new lanes can easily pass the wrong values. The signatures and doc comment should say what the arguments actually mean. Behaviour must stay exactly the same.

Both loaders do the same thing. They return early if either array is null. They size the sprite array to the shorter of the image-name array and the per-lane array. Each sprite is built from `SpriteSheet.load(imgNames[i], frameW, frameH)`, with x taken from column 2 of the matching row and y from `yPos`, and its `frameIndex` starts at 1. The logic is fine. The problem is the vocabulary. `noteLevel` says nothing about the rows being per-lane regions whose third entry is an x coordinate. `frameW`/`frameH` read like pixel sizes, while the values go straight into `SpriteSheet.load`'s sheet-layout arguments, which I read as a column and row count. I still need to check `SpriteSheet.load`'s own parameter names and use to confirm that reading before I commit to `columns` and `rows`.

I will rename rather than restructure. Renaming `noteLevel` to `laneAreas` and `frameW`/`frameH` to `columns`/`rows` in both methods, and updating the doc comment to say "column 2 of each lane area", makes the contract clear without touching behaviour. I considered wrapping the lane rows in a small type, but that would change every caller for little gain. Java parameter names are not part of the call-site contract, so callers need no edits. The only other thing to check is any documentation or comments elsewhere that repeat the old names.

Edge cases stay as they are: the null checks, taking the minimum of the two lengths, and indexing `[2]` into each row all behave identically. A row shorter than three entries would still fail the same way. Existing tests are enough. If there are none, a test should pin down the sprite count for mismatched array lengths, the x/y placement, the initial frame 1, and the null-argument early return.